The gift card scan destination creates a fresh CardScannerViewModel on every recomposition, so scanner state is lost and the ViewModel is never properly scoped or cleared. The lint warning is being suppressed rather than fixed. The scanner ViewModel should survive recomposition and follow the navigation entry's lifecycle.

Right now the scan destination passes CardScannerViewModel(application) straight into GiftCardScanScreen. The ViewModel is constructed inside a composable, so every recomposition builds a new instance. Any scanning state it holds is thrown away. It is not attached to a ViewModelStoreOwner, so onCleared probably never runs when the user leaves the screen. The @SuppressLint("ViewModelConstructorInComposable") annotation and its comment hide exactly this mistake. I'll wrap the construction in the Compose viewModel { } initializer. Inside a NavHost destination that scopes the instance to the back stack entry, which keeps it across recompositions and clears it when the entry is popped.

Once that is done, the suppression, its KDoc and the SuppressLint import are no longer needed. I'm not writing a custom ViewModelProvider.Factory because the initializer lambda already lets me pass the Application. giftCardViewModel stays shared between both destinations as before. A test should check two things: the scanner ViewModel instance is the same across recompositions, and it is cleared after navigating away from the scan destination.